The screen entry points disagree on which composer type they accept. Some cast to runtime.ComposerEngine, some to P.l_2, and homeScreen takes yet another form. All of them should cast to and accept the same runtime composer type, so that composers pass between screens without mismatched casts.

QuizScreen.invoke takes its third argument, casts it to runtime.ComposerEngine, and then calls startReplaceGroup on it. HomeScreen, QuestionScreen, CategoryScreen and AiChatScreen do the same. Lambdas such as TextLambda, ActionLambda and the nav restart classes cast to P.l_2 instead, and homeScreen unwraps through P.p_2. Because the codebase uses two or three names for the same composer, any screen that hands its composer to code expecting the other type hits a cast mismatch.

I'll standardise on runtime.Composer. In QuizScreen that means changing the import and the cast. The startReplaceGroup key, the RouteController handling and the remember logic stay as they are. I'm not adding a conversion shim, because every call site can just switch to the one type. I still need to check that runtime.Composer exposes every method these screens call, including startReplaceGroup, changed and rememberedValue. I also need to find any remaining ComposerEngine or P.l_2 references. A test should render the quiz destination and confirm that the handler is still rebuilt only when the controller changes.